The event-handling code in GravityEngineSdk, and the similar code in AppConvertSdk, carries needless temporaries. Ad prices are read into a double, then narrowed into a separately named float, and JSON objects are declared on one line and assigned on the next. This makes the handlers longer and harder to scan than they need to be. I want these spots tidied so each value is read and typed in one statement. Behaviour must not change at all: the same values, the same float narrowing and the same exceptions.

In the AdShow branch, the handler reads "adsource_price" with getDouble into adsource_price_double and then casts that to float as adsource_price. The AdPlayEnd branch does the same through ad_play_adsource_price_double. The doubles are used nowhere else; they exist only to be cast. In the registration path, `JSONObject jo;` is declared and then assigned from `new JSONObject(body)` on the next line, and AppConvertSdk does the same with `data` and data_string. None of these split forms does anything. They just make the reader track extra names. I'll fold each cast straight into the float declaration and declare each JSONObject where it is constructed. That also fixes the missing space in `ad_play_adsource_price=`. I'm not renaming the remaining variables or restructuring the switch. This is a tidy-up only.

What has to hold is equivalence. Casting the getDouble result directly gives the same float, so the existing comment about narrowing still fits. getDouble still throws on a missing or non-numeric key, and the JSONObject constructors still throw on malformed input, all inside the same try blocks. The early return when mGravityAccessToken is empty comes before the parse and stays as it is. A test should pin the float value passed to trackAdShowEvent and trackAdPlayEndEvent for a price such as 0.123456789. It should also check that malformed body or data_string input still produces no event.